On the sport screen, activity types that are not distance-based (anything other than types 3, 7, 9 and 11) show a number under a "<sport name> calories" label that is not calories. The total view sums each record's calories and then divides by 60, so 300 and 600 show "15.00". The last-record view shows the record's duration divided by 60 instead. Both views should show the actual calories, unscaled: the summed calories for the total, and the first record's calories for the last record. Users currently see misleading figures under a calories heading.

In the total-records handler, the non-distance branch keeps a Long misleadingly named durationSecond, adds each record's calories.toLong() to it, and formats durationSecond / 60f. The label then set is the checked sport name plus R.string.calories, so the value and label disagree by a factor of 60. In onLastSportRecordSuccess, the non-distance branch formats freeFitSportRecordList[0].duringTime / 60f, which is a duration-derived number under what is probably the same calories label. The likely cause is that this branch was copied from a time-based display and never adjusted when the label changed to calories.

The fix is to display calories directly in both places. I'll rename the accumulator to totalCalories so the name matches what it holds, and format totalCalories.toFloat() with "%.2f". For the last record I'll format the first record's calories.toFloat(). I could instead change the label to a minutes string and keep dividing, but the summed field is calories, not time, so dividing it by 60 has no meaning; and the last-record path should agree with the total path, which means switching it off duringTime. The summing still truncates each record with toLong(), so fractional calories are dropped per record, as before. The empty-list paths still print "0.00". The distance branch stays as it is.

The comment in the total-records handler and the one above onLastSportRecordSuccess describe the divide-by-60 behaviour and need updating, with the example becoming 300 and 600 showing "900.00". Whether the layout or other callers assume minutes needs a look. A test should pin that a non-distance type with records of 300 and 600 calories shows "900.00", that the last-record view shows the first record's calories and not duringTime / 60, and that types 3, 7, 9 and 11 still show distance.